When a player riding a chest boat double-taps sneak, the pull-nearby-mobs feature treats the boat as having two seats and tries to put a mob into it. A chest boat carries only one passenger, so nothing should be pulled in while the player already occupies it.

Right now kaplan$pullNearbyIntoBoat hard-codes maxSeats at 2 for every boat. It computes freeSeats as maxSeats minus the current passenger count (method_5685().size()), clamped at zero. For a chest boat (class_7264) holding the player, that gives one free seat that does not exist. The Turkish comment already says chest boats are normally for one rider and relies on the free-seats > 0 check. That check does nothing while the capacity number is wrong. The clean fix is to choose the capacity by type: 1 for class_7264, 2 otherwise. The existing clamp and early return then handle the full case without a special branch. I also drop the stale comment claiming maxSeats ignores boat type.

The same edit belongs in the mapped-name variant, which does the same thing with ChestBoat. The pull helper in BotJumpingTest gains a chest flag. A new case puts the player in a chest boat and must show the passenger count staying at 1, while the ordinary-boat cases keep their expected counts.